The loading popup in the ID card upload screen is built and dismissed through single-letter builder and popup methods on `a_2.a_3`. Nobody can tell what `n`, `k`, `l`, `M` or `r` do without digging into the popup library. The same pattern also appears in the room creation, room settings and profile editing screens. The code should say what it does: no animation, no drag, a shadow background, and the two different ways the popup is closed. The popup's behaviour must stay exactly as it is now.

Right now `uploadImage` shows a loading popup by chaining `n(f.o.b.d.b_2.NoAnimation)`, `k(false)` and `l(Boolean.TRUE)` on `new a_2.a_3(IdCardActivity.this)`. It then calls `j(Boolean.FALSE)`, `g(null, R.layout.loading)` and `K()`. The popup is closed in two ways. When the upload-path request fails, or returns no usable body, it calls `popup.M()`. After `uploadFileTo` reports back, whether it succeeded or not, it calls `popup.r()`. The opaque names hide the difference between those two close paths, and that difference is the part most likely to be broken by a careless edit.

The builder is the XPopup builder, so I will use `XPopup.Builder` with `popupAnimation(PopupAnimation.NoAnimation)`, `enableDrag(false)` and `hasShadowBg(Boolean.TRUE)`. I will replace `M()` with `smartDismiss()` and `r()` with `dismiss()`. That keeps the distinction: the early failure paths use the dismiss that copes with the popup possibly still showing, and the upload result uses a plain dismiss. The `a_2` import goes, and the XPopup and PopupAnimation imports come in.

I am leaving `j`, `g` and `K` as they are. I am not confident of their descriptive names, and guessing wrong would compile against a different method or not compile at all. Swapping in a different loading component is also out, because the point is to keep behaviour identical.

The same builder chain and `r`/`M` calls appear in the room creation and profile screens. Those screens, and the room settings dialogs that use another dialog library, get the same treatment, so the names stay consistent across the app.

A test should show the popup appears with no animation and a shadow. It should check that the popup is dismissed on a failed path request, on a non-successful response, on an upload failure (where the toast must still appear), and on upload success.